The local variable for a user-info object is spelled `useRxin` in several login and company-selection classes. The name is confusing and easy to mistype. It should get a clearer, consistent spelling everywhere it appears, with behaviour exactly unchanged.

In `hasMany` of MobileLoginActivity, each `CbbUserInfo` from the list goes into a local named `useRxin`. The code blanks its company code, copies the typed username and password onto it, and collects it for `ZqcyPreferencesUtil.setMobileCompanyList`. The odd capitalisation reads like a typo, and the same spelling also appears in CbbInitUtil.initNoticeCBB, ForgetPasswordActivity.updateUserPropertys, and MobileSelectCompanyActivity.onItemClick and its `initBehave` parameter. I rename it to `userXin` in every one of those places in one pass, so the codebase is consistent and nobody copies the old spelling forward.

This is a pure local rename. No field, method or serialized key changes. Gson serializes the object's fields, not the local's name, so stored preferences stay identical. Every use in each scope must be renamed, or the code won't compile. A clean build is the real check here; existing login and company-selection flows should behave exactly as before.